The identity-authentication screen keeps a reference to itself under the unclear name `context3`, while the school-row click handler already calls `CommonUtils.hideSoftInput(context)`. That one call either fails to resolve or binds to something other than this screen's own stored reference. The screen should use one clearly named reference to itself everywhere. Then the keyboard-hiding call, the dialogs, image loading, the database lookup, the refresh broadcast and the list adapters all work from the same activity. The class should also build cleanly and read consistently for whoever maintains it next.

The activity stores `this` in a private field called `context3` at the start of `onCreate`, and nearly everything that needs a Context reads that field. That covers the background thread that calls `DatabaseManager.getInstance`, the `LoadingDialog`, the `Intent` to `AcyChooseSchool`, and the three `AppCompatDialog` instances for direction, proof and example. It also covers the `GridLayoutManager`, both `Glide.with` calls that load the cropped or picked image into `ivProve`, and the `sendBroadcast` of "action_fgme_list_refresh". The pager adapter's `instantiateItem` and `DirectionAdapter.onCreateViewHolder` read it too. The odd one out is the click branch for the school row. Right before it starts the chooser, it calls `CommonUtils.hideSoftInput(context)`, a name the class itself does not declare.

That mismatch is the real problem. If nothing named `context` is visible here, the class does not compile. If the base activity or something else does supply a `context`, the keyboard helper gets a value that this activity never set, possibly null or a different object. I still need to check `BaseFragmentActivity` to know which case applies. Either way, the call is not using the reference every other line relies on.

One fix is to change that single call to `context3`. I would rather rename the field to `context` and update every use. The number in `context3` says nothing, and `context` is the name the hide-keyboard line already expects. A plain name also makes it less likely that the next person writes `context` again and hits the same gap. The rename stays private to this class and changes no behaviour, because every use still gets the same `this` assigned in `onCreate`.

The rename brings a few risks. If `BaseFragmentActivity` declares an accessible `context` field, my private field hides it inside this class. That is what I want here, since the value is the activity itself, but I will check the base class so I don't silently bypass something it expects. The inner classes are the `Thread` subclass, the click listener, the dialog listeners, the pager adapter, `DirectionAdapter` and its view holder. Each of them now resolves `context` through the outer instance. If any of them declares its own local or field named `context`, that would shadow the outer one and quietly change meaning, so I will look through them. Method parameters named `context` in this file would shadow it the same way.

Nothing outside this file should need to change, because the field is private. Every former `context3` use has to become `context`, including the ones inside anonymous classes and the `onActivityResult` path that feeds Glide. A single missed spot would break the build, which at least makes an omission easy to catch.

For verification, the first check is that the class compiles with no reference to the old name left. Behaviourally, tapping the school row should hide the soft keyboard and open the school chooser, with request code 1 still filling `tvSchool` on return. The direction, proof and example dialogs should open. A picked or cropped proof image should load into `ivProve` with rounded corners. A successful submission should still send the refresh broadcast. A test that focuses an input, taps the school row and asserts the keyboard is hidden would cover the one behaviour that was actually wrong.